Event handlers such as onGoldChange in SudGamePropStoreViewModel are annotated with an unclear alias, `fq.l_2`, instead of the standard EventBus subscriber annotation. Readers can't tell these are EventBus handlers, and registration depends on that alias. Use the standard annotation consistently across the app.

Today onGoldChange in SudGamePropStoreViewModel carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. It takes ThreadMode, so it is plainly meant to act as greenrobot's subscriber annotation. But the name says nothing, and it is unclear how EventBus would discover methods marked with it. The handler logs and updates gold on the main thread, which the doc comment relies on. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe`, keeping threadMode MAIN. The method body stays untouched. I won't keep the alias around as a typealias, because that would only preserve the confusion.

The same alias appears in many other classes: presenters, activities, fragments, views and dialogs, in both Java and Kotlin. Each needs the identical edit, and some files not yet touched probably do too, so I should search for every `fq.l_2` import. A test should post an AssetsEvents.GoldEvent through EventBus to a registered view model and assert that onGoldChange runs on the main thread and ignores null.